Some names in the tool panel class mislead the reader. In `rect()`, the height of the bottom bar is stored in a local called `path`, which suggests a drawing path rather than a pixel height. The helper that returns the rectangles of the two zoom buttons is called `toolRect2`, so it reads like a second version of `toolRect` when it actually lays out the zoom column. Rename these so each name says what it holds or returns. Behaviour must stay exactly the same.

`rect()` puts the panel directly above the bottom bar. It reads `mParent.bottom().height()` into a local named `path` and subtracts that, together with the view height, from `mFullHeight`. The name `path` has nothing to do with the value, which is a height in pixels. Calling it `bh`, short for bottom height, matches what it is and keeps the arithmetic short. The y0 expression stays the same except for the name.

`toolRect2(int p)` computes the rectangle for entry p in the zoom column. That column starts 5.5 tool units from the block's left edge. Its only callers are the zoom drawing loop and the zoom hit-test loop, both of which pass j from 0 to 1. The "2" suffix hides that purpose, and it invites someone to treat the method as interchangeable with `toolRect`. `zoomRect` names the purpose directly. I considered merging the two methods into one that takes a column offset, but that would change the layout code rather than just clarify it, so I'm keeping the method body untouched.

The method is private, so the callers needing the new name are probably just the drawing and touch handling in this class. I still need to check that nothing else refers to `toolRect2` by name. The other naming cleanups going on alongside this one are independent of it. No test should see any difference. If there is a check on panel placement, or on zoom-in and zoom-out hit areas, it should pass unchanged: `onZoomIn` for index 0 and `onZoomOut` for index 1.